Watching a video in the app is never reported to the server. The server needs to know how far each video got and how many seconds were watched, for both the detail screen and the full-screen player. Playback itself should behave as it does today.

Right now VideoDetailActivity starts a video by calling videoview.setVid directly. When a video ends, in onVideoCompleted, or when the screen pauses, the activity only pauses the view and tells the server nothing. VideoFullActivity behaves the same way. The player control already wraps the PolyvVideoView, so I'll put the reporting there. It can post the current vid, the position in seconds and the watch seconds since the last report through apiService. It keeps a running count of what it has already reported, so a pause followed by completion doesn't count the same seconds twice.

I'm routing video loading through the control's play method rather than calling setVid in each activity. That way the outgoing video gets reported before the count resets and the vid changes. Reports are skipped when there is no current vid or nothing new was watched, and failures stay silent. Both activities need the same edits. Tests should pin down that nothing is double-counted across a pause then completion, and that switching videos reports the old one.